The parameter names in the raw paper service interface do not match what the methods actually do. Several say shopId, paperTypes, type or parentId, while the implementations treat those arguments as a raw id, a warehouse id, an operation date, a paper id, a keyword, or a detail-id and price pair. One Javadoc wrongly says a raw id is passed as a Long. Anyone coding against the interface is misled about what to pass and in what order. The interface, its Javadoc and the related service and DAO signatures should all name their parameters by what they really mean, with no change in behaviour.

In IRawPaperService the parameter names describe something other than what the implementation does. RawPaperServiceImpl.updateRawPaperStatus takes an array of detail ids and an array of prices paired by index, and sets each detail's price. The interface calls these ids and paperStatuses. buildRawPaperCode forwards its arguments to rawPaperDao.buildCode as a kind and an entity id, but the interface calls them shopId and type. listRawPaperDetailsByRange carries a Javadoc saying rawId is a Long. In fact the Long is the third argument, an operation date, and the raw id is a String. The sum, paging, period and count methods have similar mismatches, and their @param tags repeat the wrong names.

I want to fix the names, not the method names or argument types. Renaming methods such as updateRawPaperStatus would break every caller, and changing types is a behaviour change. Java parameter names are not part of the binary contract, so renaming them keeps call sites compiling while the interface starts saying what it means. The misleading Long comment goes, because the renamed signature (warehouseId, rawId, opDate) makes the real types clear. The @param tags get updated alongside, for example rawId, warehouseId and opDate on the monthly sum, and time on countRawPaperItems. The note above buildRawPaperCode, which compares the paper type to the Short in IQueryRawPaperService.pageRawPapers, still needs a look so it fits the new kind and entityId names.

The risk is in the positions. For sumRawPaperAmounts, findRawPaperByDate and listRawPaperDetailsByPeriod, the new names put a different meaning on each slot than the old names implied. Some callers may have passed arguments in the order the old names suggested. If so, they are probably already passing them wrongly, and I need to check each call site rather than assume it is correct. The same goes for the neighbouring interfaces I am aligning. In IWarehouseService, saveWarehouseWithMenus and updateWarehouseWithMenus now name kindMenuIds before menuIds, and transferWarehouseStock now takes a menu id and ware ratios instead of source and target warehouse ids. Their stale Javadoc has to go, and their callers need the same check.

Beyond the interface I need to update RawPaperServiceImpl, QueryRawPaperServiceImpl, IQueryRawPaperService and IRawPaperDao so the names agree all the way down. Tests cannot see parameter names, so they should pin down behaviour instead. updateRawPaperStatus should set prices by index across detailIds. auditRawPapers should move only papers with status 0 or 2 to status 1. deleteRawPapers should go through submitRawPaper for each id. pageRawPaperDetails should pass paperId and keyword through to the DAO unchanged.